The row-click listener class in the favorites list adapter is misspelled as "ChartClickListner". The sibling adapters use the same misspelled name. This makes the code harder to search and read. The class should be spelled correctly, with no change in behaviour.

In FavoriteListAdapter, getView tags img_chartbtn with the row's bean and attaches a new instance of the private inner class ChartClickListner. That class's onClick reads the tag to find which user was checked for file transfer. The misspelling is only cosmetic, but GanadaAdapter and GroupAdapter declare their own private classes with the same wrong name. Searching for the correct spelling finds none of them. I rename the class here to ChartClickListener and update the one place that instantiates it. I rename it in those adapters at the same time so the name stays consistent.

The class is private and is referenced only inside this adapter, so nothing outside the file needs to change. The rename should not change behaviour at all. A build is the main check. A quick test should confirm that tapping img_chartbtn still toggles the bean's selection and updates the check image.